The cart adapter's plus and minus click handlers wrap the quantity text in a `(String)` cast that does nothing, since `toString()` already returns a String. The same cleanup is happening across the app to remove redundant casts. The cart code should read cleanly while keeping its quantity behavior unchanged.

In CartAdapter, both the plus and minus listeners read the current count back from `holder.qtyView` with `Integer.parseInt((String) holder.qtyView.getText().toString())`. `getText()` returns a CharSequence, but `toString()` already yields a String, so the cast adds nothing. It is only noise that IDE and lint inspections flag. I am dropping the cast in both places and keeping everything else the same: the parse, the 99 ceiling on the plus side, and the floor of 1 on the minus side. I am not moving the source of truth from the text view to the item. That would be a behavioral change and falls outside a cast cleanup.

Other classes get the same treatment in this pass, such as the `findViewById` casts and the `ItemImage` cast on `getImages().get(0)`. Those appear to rely on generic return types, and the compiler should confirm each removal. Here the bytecode is effectively identical, so existing cart behavior tests at the bounds are enough. Plus at 99 and minus at 1 should still do nothing.